The popup controller's logging is hard to follow. It imports a class named `a` from package `b.a` and calls `a.a(...)` and `a.b(...)`. Nobody reading the code can tell which logger these are or what level each call logs at. The messages are "Popup displayed", "Popup delay expired", drawing state and screen changes, plus errors from the popup trigger subscription. Logging here should use the project's normal Timber calls by name: errors at error level, progress messages at debug level. The code becomes readable, and its logs are filtered like everything else.

In this controller, every log call goes through the unclearly named `a` imported from `b.a`. The error handler of the popup trigger subscription calls `a.b(it)` with the throwable. The `doOnNext` after the popup filter, the three-minute first-launch timer, `setUserDrawing` and `onScreenChanged` all call `a.a` with a plain string. Nothing else in the file depends on these calls: they are side effects inside `doOnNext` and after subject emissions. Other places that change alongside this one follow the same mapping, for example `a_2.b` becoming `Timber.e` and `a_2::b` becoming `Timber::e`. That tells me the `b` form is error logging and probably the `a` form is debug logging.

So I swap the import for `timber.log.Timber`. `a.b(it)` becomes `Timber.e(it)`, and each `a.a(...)` becomes `Timber.d(...)`. The message text stays exactly the same, including the `$screenClass` interpolation and the `NewSilkActivity` check. I could have kept an alias import or wrapped logging in a local helper. But the rest of the codebase is moving to direct Timber calls, and a wrapper would only add another name readers have to decode. Debug level fits the flow messages because they trace state rather than report failures. Error level stays for the throwable in the subscriber.

None of the Rx wiring changes. That covers `createPopupTrigger`, the `combineLatest` with the timer and canvas, the dispose-and-swap that makes the popup fire once, and the subject emissions. I still need to check that Timber is on this module's classpath and that no other file in the package still imports `b.a.a`. A test could plant a recording Timber tree and assert two things. Screen changes and drawing toggles log at debug level with the same messages. An error in the trigger stream is logged at error level with the throwable and does not reach `canShowSubject`.